The filters fragment binding, like several sibling view bindings, types its root and its filtersCL field with an unclear helper type, BindingRootView. It looks up children through an equally unclear static call, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Neither name says what the view really is or what the lookup does, which makes the binding hard to read and hard to use from fragment code. The binding should expose its root and filtersCL as the real layout type the layout inflates. It should find its children through the standard view-binding child lookup. The missing-view behaviour should stay as it is today.

Today FragmentRemoteFilterBinding keeps a private rootView and a public filtersCL, both typed as BindingRootView. The comment says these are the same object. getRootLayout returns that type. In bind, the code casts the incoming view to BindingRootView. It then resolves R.id.filters_list and R.id.loading_progressBar through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. It breaks out of the missingId block if either lookup is null, so the resource name of the failing id can be reported. The lookups and the control flow are fine. The problem is the names. Callers can't tell that the root is a ConstraintLayout, and the lookup helper's name says nothing about finding a child by id.

I'm retyping the root, filtersCL, the constructor parameters and getRootLayout as androidx ConstraintLayout. The lookups will go through ViewBindings.findChildViewById. I'm not adding a wrapper or keeping an alias for the old types, because that would leave the unclear names in place. The sibling bindings are getting the same treatment: FragmentPaginatedListNavBinding, RowLoadingStateBinding, and FragmentAgendaNavBinding, whose root becomes RefreshLayout. Keeping this file in step keeps them consistent. The id order and the break-on-null logic stay as they are. Only the lookup call and the cast types change. If the inflated root is not a ConstraintLayout, the cast now throws a ClassCastException. That is the same failure the paginated binding's comment already documents. I probably also need to check that the layout's root element really is a ConstraintLayout.

Any fragment that reads filtersCL or getRootLayout and relies on BindingRootView-specific members will have to be updated, so those call sites still need a look. A test should inflate the layout and bind it, then check three things. filtersCL must be the same object as getRootLayout and must be a ConstraintLayout. A layout without filters_list must produce the missing-view error that names that id. And when filters_list is present but loading_progressBar is missing, the error must name loading_progressBar.